On the ineligible business screen, users who have passwords to export but cannot join the waitlist (and have not joined it) only get "sign in with a different account" as the main button. Exporting should take the primary slot whenever joining isn't offered, so these users can still save their passwords.

In IneligibleViewState, primaryButtonResId and primaryAction both pick join first when canJoinWaitlist is true. Next they pick export only when joinedWaitlist && hasPasswordsToExport, and otherwise fall back to DifferentAccount. So a user who can't join and hasn't joined falls through to the different-account button even with passwords to export. Tying export to a past join is the wrong condition. What matters is whether the join slot is free and whether there is something to export. I'll drop the joinedWaitlist term from both branches and keep the two properties in step so the label always matches the action. I'll also update the doc comment so it says export fills the slot whenever joining isn't offered.

The secondary button logic probably also checks joinedWaitlist. It needs a look so export doesn't show twice or vanish. Tests should cover four cases. First, can't-join/not-joined with passwords should give export. Second, joined with passwords should still give export. Third, no passwords should give DifferentAccount. Fourth, canJoinWaitlist should still win.